The `convert` methods in the recent-books adapter, and in the bookshelf adapter beside it, call their item parameter `o`. It is read many times over each method, for the cover URL, book id, title, selection state and chapter count. A one-letter name like that is hard to read and easy to mix up with a zero. The parameter needs a descriptive name that says it holds a book, and both adapters should use the same name. Behaviour must not change at all: covers, reading progress, titles, checkboxes and the download-count label must show exactly what they show today.

`BookRecentAdapter.convert` takes a `RecentBookInfo` named `o` and reads from it:
- `cover_url` for Glide
- `c_order` as the default progress
- `book_id` for the `SettingManager` read-progress lookup and the MMKV download count
- `book_title` for the title
- `is_selected` for the checkbox in edit mode
- `chapter_count` to decide whether "已下载" gets the count appended

With that many reads, `o` gives the reader nothing to go on. It also looks too much like `0` in an expression such as the `TextUtils.equals` comparison.

I'll rename the parameter to `book`. I'm choosing a plain rename over pulling the fields into locals first or restructuring the method. Extracting locals would add lines and a chance to reorder side effects, and restructuring risks changing behaviour in a purely readability-driven change. Every use is inside this one method, so the rename can't reach callers. The method signature keeps its types and order, so the `BaseQuickAdapter` override still matches. The `final` modifier on the parameter stays as it is. `position` is untouched.

The same `o` naming exists in `BookShelfAdapter.convert`, which takes a `BookInfo`. I'll rename it there too so the two adapters read alike. That one also passes the item to `BookUtils.getBookLabel` and checks the special "+" and "empty" ids, and those call sites just take the new name. Nothing else in either class should refer to the parameter. A quick search for a stray `o.` in both files will confirm every occurrence is converted and that no field or local named `book` already exists to shadow or clash with it.

There's no logic to test beyond compiling. Any existing adapter or UI checks should still show the same outputs:
- the "已阅读至…章" progress text, including when stored device progress overrides `c_order`
- the download label both with and without the count, when the count equals or differs from `chapter_count`
- the checkbox state in edit mode